Several screens fetch system services by passing raw strings such as "input_method" and "layout_inflater" to getSystemService. They should use the framework's named service constants, so a typo cannot slip by unnoticed and readers can see which service is requested.

In VideoShareActivity, the InputMethodManager and the LayoutInflater for the share-users adapter are obtained with getSystemService and a hard-coded string literal. The call works, because the strings match the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. But a literal gets no compiler checking, and lint flags string-based service lookups, which is probably why several other activities carry comments explaining what "layout_inflater" means. The same pattern is repeated across many activities and in LeftDrawerView, so it makes sense to fix them together.

I'll pass the Context constants instead of the literals. In activities such as VideoShareActivity, which extends RootActivity and so is presumably a Context subclass, the inherited INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE names can be used unqualified. LeftDrawerView is a LinearLayout, not a Context, so there I need Context.LAYOUT_INFLATER_SERVICE fully qualified. The constant values equal the old strings, so behavior should not change. The existing comments that explain the literal become stale and are worth trimming. A test only needs to confirm that the inflater and input-method manager are still non-null and that the lists still render.